Two login endpoints accept requests that nothing backs. Setting a password through /login/setPashword needs only an area code and a mobile number, so nothing shows that the caller holds that number. /login/chooseCompany hands back a user's login info for any userId, code and mobile, even if no password or SMS code check has passed for that number. Setting a password should require a valid SMS verification code. Choosing a company should work only shortly after a password or code login has succeeded for the same number.

Today setPashword(newPassword, checkPassword, code, mobile) only checks that the password is 6 to 20 letters and digits and that it matches checkPassword, then stores it. The controller already has verifyAuthenticode(code, mobile, authenticode, ...) for the code-based flows, so I will add an authenticode parameter and run that check before the password rules, returning its failure result unchanged. I would rather reuse that helper than write a second captcha lookup. Clients calling setPashword will now have to send the code, and any such callers need a look.

chooseCompany only checks that userId is present and then loads the user. There is no link back to the earlier login step. I will put a short-lived Redis marker under CHOOSE_COMPANY_KEY plus code plus mobile, with a 600-second lifetime. It gets set in verifyPasswordLogin when the account matches and in the code-login path once the code is accepted. chooseCompany refuses when the marker is missing. I key it by number and not by userId because one mobile can own several company users, and the user picks one of them only after logging in. I leave the marker in place after a choice, so a user can switch within the window. Whether it should be cleared afterwards is an open question.

The test should check three setPashword cases. Mismatched passwords with a valid code give 400, matching passwords without a code give 400, and matching passwords with the code give 200. The last call reuses the code from the failed mismatch call, so this probably depends on verifyAuthenticode not using up the code; I need to confirm that. For chooseCompany, a fresh user from newUser() that never passed a password or code login should get 400. The already logged-in user should still succeed. A random mobile should still give 400.